The Robolectric test helpers for custom forms fall short in three places. Tests that tap "New Form" break when the app first shows a "Choose form" picker. Fields that sit off-screen in the engine-2 JSON form list cannot be found. Tests that wait on an activity started for a result, such as the signature pad, camera or gallery, either pick up the wrong one or carry their own copies of the lookup loop. The tests should be able to open a named form whether or not the picker appears, reach fields anywhere in the list, and ask for a started-for-result activity by its class or action.

Today `startedForResult(Activity)` takes the next intent started for a result and pulls one entry off the plain started list so that `AppRun.settle` does not start it a second time. It has no idea which screen the caller wants. When a screen fires more than one intent, or something else sits at the head of the queue, the caller gets the wrong one. JobPicsTest already works around this with its own `started(activity, action)` loop, which matches only on action. The signature pad is started by class name, though, so a single lookup should match either the intent's action or its component's class name. I'll change `startedForResult` to take that string, drain the whole for-result queue, keep the last match, empty the plain started list completely, and throw an AssertionError naming the string if nothing matches. Draining everything is deliberate: any unrelated leftover would otherwise be restarted by `settle`.

Opening a form is the second problem. When more than one form is available, tapping "New Form" shows a chooser dialog. The tests currently click through it by hand, with debug printlns in between. I'll add `newForm(list, name)`. It taps "New Form", idles the main looper, calls `answer` with the name only if the latest dialog's text contains "Choose form", and then settles. That keeps it working for a job with a single form, where no dialog may appear at all.

Engine 2 renders its fields in a RecyclerView, so `withText` cannot find anything that is not bound yet. `scrollTo` finds the first RecyclerView under the decor view. It steps `scrollToPosition` through each adapter position, idling after each step, until the text appears. If the text never shows, it throws an error that lists the screen's texts. When there is no RecyclerView, or it has no adapter, the loop does nothing and the method still checks for the text.

Callers need updating. CustomFormTest `sign` should pass `JobDrawSignatureView`'s class name. JobPicsTest should drop its private helper and pass `MediaStore.ACTION_IMAGE_CAPTURE` or `Intent.ACTION_GET_CONTENT`. The "New Form" clicks should go through `newForm`. The new engine-2 test should pin down that scanned and typed values reach the saved FormData row, and that the signature and camera intents are found by class and action.